The wager picker fragment builds its credit-range label with long chains of explicit StringBuilder append calls, in six places across the two seek bar listeners and the initial setup. They are hard to read and easy to get subtly wrong. I want the label text to read plainly in the source while the displayed text stays exactly the same. That means a single value followed by the credits word, or a min-to-max range joined by a hyphen. This belongs with a wider readability cleanup in the project.

Today WagerPickFragment sets wagerCredits by chaining new StringBuilder().append(...) calls and finishing with toString(). There are two shapes. When the min and max seek bars sit at the same progress, the label is the single wagerSteps entry, a space, and strCredits. Otherwise it is the min entry, a hyphen, the max entry, a space, and strCredits. The same shapes appear in the minWager listener, the maxWager listener, and the block that sets maxWager's max and progress. Nothing is wrong functionally. The code is just noisy.

I'll swap each chain for plain string concatenation with +. The compiler turns it into equivalent builder code, so behaviour and allocation cost don't really change, but the intent becomes obvious. I could pull the two shapes into one helper that formats a min/max pair. That would remove the duplication, but it is a bigger restructuring than this cleanup calls for, and other files in the same pass are also only getting local simplifications, such as dropping redundant casts. So I keep each call site where it is and leave the surrounding conditions untouched. The minimum-versus-maximum comparisons stay as they are.

Edge cases are about keeping the output identical. wagerSteps is probably a numeric array, so concatenation keeps its value as text. What matters is that the separators stay as " " and "-" in the same order, and that the expression starts from the array element without accidentally doing numeric addition before the string. A quick check is to move the sliders to equal and unequal positions and confirm that the label text matches what it showed before.